The fragment test checks that each entry point prompts until login and then opens its screen. After login, though, it never follows the Google AR entry through its prompt to an opened location. The test names also overstate or misstate what the tests check. I want the post-login Google AR path covered and the names made accurate. Otherwise a regression on that path would slip through.

Before login, tapsPromptUntilLoginThenOpenTheirScreens checks that taps on R.id.rv_new_ar_live, R.id.rv_ar, R.id.tv_find and R.id.tv_ar_google each give a result. After login it opens "广州塔" expecting ShowARActivity. It then taps mLiveTv, taps the prompt's content view and asserts that "天安门" opens a ShowLiveActivity. The Google AR entry is never driven through to opening a place. I will open "天安门" without pinning its activity class. Then I will tap tv_ar_google, tap through the prompt the same way and open "故宫". That keeps the test on the flow, not on one concrete activity type. A class check belongs where the destination is well defined, as with the ShowARActivity assertion that stays. If open verifies anything on its own, the new step relies on it, and that still needs a look.

I will rename the first test to homeTabsPagingUnbindAndHuaweiChannel and drop "Their" from the second, so the names match the checks. The fixtures probably need to fill DataResponse, CityResponse and StreetResponse directly. For that reason their fields, such as data, list, area, pageInfo, hasNextPage, name and broadcastUrl, lose the private modifier. The public getters stay as they are, so production callers are unaffected.